Riding a horse as Odin shows the Sleipnir activation message and gives a regeneration effect, but the player never actually heals while riding. The mounted regeneration should restore health over time, about once every 50 ticks, as players would expect.

Right now onTick checks whether the player is riding (method_5765) and whether the vehicle is a class_1498. If so, it shows the action-bar message and reapplies regeneration (class_1294.field_5924) at level 0 for 40 ticks on every tick. Otherwise it removes the effect. Level-0 regeneration only heals when its remaining duration is a multiple of 50. Renewing it every tick keeps the duration stuck near 40, so it never reaches that point and never heals. The effect is there, but it does nothing.

My fix is to apply the effect only when the player lacks it (method_6059), and to give it 50 ticks. Counting down from 50, it hits a multiple of 50 once, so it heals, runs out, and is then reapplied. I could have kept the every-tick refresh and simply raised the duration, but any fixed duration that gets reset every tick has the same problem. The dismount branch stays as it is, and it still strips regeneration from any source. The message still shows every tick. The test should set health to 10, tick 50 times while riding, and expect exactly 11, which is one heal.